The shared UI view models (toolbar, flexible header, title/content cells, primary and secondary buttons, text fields) are called with a different set of parameter names on almost every screen. One screen uses leftIconRes, another toolbarLeftDrawableResId, another iconResId, and so on. Every call site needs to match one consistent set of named arguments for these components, so that screens build again and new screens are written the same way. The device info/name screen and its room field, name field, header and toolbar are part of this.

Right now AbstractDeviceInfoNameViewModel builds its name field with an onEditorActionListener callback that pushes the text into onTextFieldValueChangedEvent and calls refreshData(false). It builds the room cell as a TitleCellViewModel with a title argument. It builds the FlexibleHeaderViewModel with headerTabletLayout, headerBill, headerIllu, title, items, hasWarning, primaryText and secondaryText, and getToolbarViewModel passes leftIconRes. Other screens use their own names for the same slots: topImageResId, contentCell, buttonCell, toolbarLeftOnClick. These names are drifting apart, and I want one set of names used everywhere.

The set I'm using is toolbar, headerBackground, illustration, titleContent, cellList, primaryButton and secondaryButton on the header. The toolbar takes leftIcon and leftIconClick. The primary button takes buttonTextRes, onClickAction and isEnabled. The text field takes onValueChanged, and TitleCellViewModel takes titleSrc for a formatted label. I could rename each screen's arguments one by one to match whatever its own model currently declares, but that just keeps the drift. So I'm changing these call sites to the shared names.

There are two points where this is more than a rename. First, the name field callback moves from an editor-action hook to a value-changed hook. Probably refreshData then runs on every keystroke and not only on an IME action, which is what the validation of the Next button needs. I need to check that the callback still receives the current text. Second, hasWarning is no longer passed, so it probably relies on a default, and I must confirm that default is false. The other screens in the others list (discovery, install fail, reset, autoprotect) get the same renames, and the not-shown users of these models need checking too. A test should confirm that typing a name calls refreshData and enables the primary button. It should also confirm that the toolbar's left click sends onLeftToolbarClickEvent.